GroupRecyclerBinding and the other binding holders implement an unclear interface, d2.a_2, so code expecting a standard AndroidX ViewBinding cannot use them or ask for a root view. They should be proper ViewBinding implementations, so the holders work with common binding-based helpers.

Right now GroupRecyclerBinding only stores three views: drawableText (a TextViewDrawable), group (a constraint-layout Group) and recyclerView. It implements d2.a_2, whose purpose is unclear, and it gives callers no root view. I want it to implement androidx.viewbinding.ViewBinding instead. That requires importing android.view.View and adding getRoot(). Of the fields it holds, I return drawableText. A Group is a helper rather than a real container, so it is the weaker choice. Whether drawableText is really the layout's root still needs checking against the inflating code.

The same switch applies across the ui.binding holders. Each one except GroupBinding, whose getRoot() returns its int index, returns one of its own stored views, and every return type must actually be a View. Anything still referring to d2.a_2 needs a look. A test should check that getRoot() returns the exact instance passed in as drawableText.